The media list and the file browser are meant to show the same category icon for the same kind of file, but they can disagree: the media list picks its placeholder and fallback icons through its own older lookup. I want every media row to use the shared per-type icons: image, video, music, app, and document for anything else. Then a file looks the same wherever it appears, and any later icon change only has to happen in one place.

When the media adapter binds a row, it checks the item's media type. For type 3 it starts a PicassoLoadTask on the cover path. For type 1 it uses the file path. For any type that reaches the final else, it passes an empty one-element array, so there is no path at all. Every one of these calls takes its default drawable from FileUtils.getDefaultIcon. In that final branch the default drawable is the only thing the user ever sees, so which icon it resolves to really matters. The shared FileUtils now has a single mapping from media type to icon: 1 image, 2 video, 3 audio, 4 app, and a document icon for everything else. FileAdapter already uses that mapping for non-directory rows, getting the type from DateSorter.getMediaType on the file's MIME type.

I'll point all three PicassoLoadTask calls at that shared mapping. I won't keep getDefaultIcon as a thin alias, because two lookups for the same thing are exactly how the two lists drift apart. The rest of the bind stays as it is: the branch structure, the paths or empty params passed to the executor, and the name taken after the last slash. Other callers of getDefaultIcon still need a look so none of them breaks. A test should check that each type from 1 to 4 gives its category drawable and that an unknown type gives the document icon. It should also check that a type-1 item and a type-3 item end up with the same icon in the media list as in FileAdapter.